The big-picture column list has a pull-to-refresh gesture, kept on only for the "article_latest" list, but pulling down does nothing useful. Readers of that list cannot fetch new articles without leaving and reopening the screen. Pulling down should empty the list and load the first page again. Endless scrolling should then keep working exactly as on first open, and the refresh spinner should stop even when the fetch fails.

Today the fragment looks up the SwipeRefreshLayout in its view setup but never gives it a refresh listener. The getList task fills lsData, and on page 1 it builds a new RecyclerViewAdapter_BigPicList, sets it on rvList and calls rvOnScroll to add the paging listener. The comment says this happens exactly once because page 1 only comes once. A refresh breaks that assumption. If I reload page 1, rvOnScroll runs again and adds a second scroll listener. Two listeners would each trigger next-page loads. So before rvOnScroll on page 1, I clear the existing scroll listeners so the new one replaces the old, and I update the comment to match.

In onRefresh I act only when loaded is set, so a pull during the first load does not start a competing request. I remove the current items and tell the adapter about that range, so the old list disappears at once. Then I reset the paging state (page to 1, nomore false, loading true, previousTotalCount 0) and start getList for catId and lang. The spinner must stop on every outcome. When the result is not "1", parseJArray is skipped, so I stop refreshing in that branch. I still need to check that the success path ends the spinner too. A test should pull to refresh twice and then scroll to the end, and expect only one page-2 request. It should also make the fetch fail and expect the spinner to stop.